The danger detail screen has leftover naming noise. The detail request wraps its success callback in a lambda that only forwards to `onDetailResult`, and the signature-upload callback calls the upload key `key1`, as if there were a second key. Across the activities, lambda parameters and helpers should be named for what they are, so the signature and detail-loading code reads plainly and can be maintained with confidence. Behaviour must not change.

Right now the detail load passes `(DangerDetailRecord bean1) -> onDetailResult(bean1)` as the success callback of the `ObjectRequest`, while the error side already uses `this::onDetailError`. The forwarding lambda adds nothing, so I'll swap it for `this::onDetailResult` to match the error callback. Before that I should check that `onDetailResult` takes exactly a `DangerDetailRecord`, so the method reference resolves to the same overload. The comment says both callbacks dismiss the loading dialog, and that stays true because the same methods are called.

In `upLoadImg(String imagePath, int type)`, the QiNiu callback names its first parameter `key1`. There's no other key in scope, so the suffix is just noise. I'll rename it to `key` everywhere it appears. That covers the failure check (empty key, null info, or `!info.isOK()`, which dismisses the dialog and shows the toast) and the three assignments to `govReviewSign`, `sign1` and `sign2` for types 0, 1 and 2. The lambda keeps its explicit parameter types and its body logic. I need to make sure no field or local named `key` in the enclosing method would clash with the new parameter name. Java rejects a lambda parameter that shadows a local, so the compiler would catch that anyway.

The same cleanup is running in sibling activities: `key1`/`res1` in the risk check screen, `name2` in the learn-users list, and a misleading `getInt(int type)` in the rewards adapter, all given meaningful names. Since nothing observable changes, a test only needs to confirm that each upload type still stores the returned key in the right field and swaps card visibility for the image, and that a failed upload leaves those fields untouched.